When the monthly detail request fails, the month page silently does nothing. The date label already shows the new month, but the old month's figures and chart stay on screen, so they look like the requested month's data. The user should see an error, and the stale data should be cleared.

Right now getMonthDetail calls mView.setTime(datetime) before it fires the request through ApiUtil.get. The onFail callback is empty. After a failure, the label names the requested month while the grid and line chart still hold the previous month's numbers. The comment above the call even says so. The wrong data is the real harm, because the user can't tell it's stale. I could move setTime into the success path instead. But then the label and the picker would disagree after a failure, and the user would still get no feedback.

So onFail will show a short Toast with the activity that is already passed in. It will also call a new view method, returnNone, on the MonthView interface. MonthPage implements it by nulling the grid adapter and the chart data and then invalidating the chart. The comment needs to be updated to match. A test should check that after a failed request the label shows the requested month, the grid and chart are empty, and an error toast appears. It should also check that a later successful request fills the page again.